The account-page parsing in AccountInfoCallback, and in the matching user-name handler, goes through an HTML-parsing API whose names are single letters: package a.a, types f and i, and calls like a(...), c() and v(). Nobody can tell what these calls do without looking them up, and tying the code to that package is fragile. The code should parse the account page with a readable, standard HTML library. It must still pull the user name from ".f-big" and the level from ".level" in the first ".card-v4" card, and behave exactly as it does now.

Right now AccountInfoCallback hands the response string to a_2.a(...) and selects ".card-v4" with a(...), which gives an f. It takes the first match as an i through c() and logs its text through v(). It then selects ".f-big" for the user name and ".level" for the value stored in userPhone, which goes through accountModel.setLevel. From how each one is used, these single-letter calls probably map onto jsoup one to one: the parse entry point, select, first and text. The names are unclear, and anyone reading the code has to keep that mapping in their head.

I'll switch to org.jsoup's Jsoup.parse, Element and Elements. I'll keep the selectors, the null and size guards, the trimming, and the setUserName/setLevel calls exactly as they are. Only the API names change, not the logic. A bigger rewrite, such as renaming the misleading userPhone field, would go beyond swapping the API and is a separate job. Jsoup's first() returns null on an empty list, and the existing null checks and size()>0 checks already cover that. Jsoup.parse returns a document even for an empty response, so the cards-null check stays harmless. The trim-after-text logic also stays as it is. UserNameResponseHandler builds the same chain with fully qualified a.a names and needs the same swap, or the two will drift apart. The jsoup dependency has to be declared in the build. After that, any remaining uses of the a.a package elsewhere still need a look before anything can be dropped.

A test should feed in a small HTML page with a .card-v4 that contains .f-big and .level. It should check that the trimmed name reaches setUserName and the trimmed level reaches setLevel. It should also check that a page with no .card-v4, or with a card missing either child, leaves those fields unset.